The parser singletons (StreamPathParser, NodeListParser, DefaultPathParser and the backup DefaultPathParser_bk) are exposed through a one-letter static field named `i`. At call sites this is cryptic and hard to search for. Callers now need to reach them through a descriptive name, `instance`.

StreamPathParser keeps one shared static instance. Its Javadoc says parse holds all of its state in locals, so one object can serve repeated and concurrent calls. The field is called `i`, and the same short name appears on NodeListParser, DefaultPathParser and DefaultPathParser_bk. Calls like `NodeListParser.i.packSubjectWithChildrenList` read badly and clash with loop-variable habits. I rename the field to `instance` and leave its static, final, eager form alone. Replacing it with a getter would mean more churn for no benefit, since the object is already immutable in use.

The field is public, so every reference has to move at the same time or the build breaks. StreamPathParser's own packSubtree calls NodeListParser, and DefaultPathParser calls StreamPathParser. ConfFileFolderResolver goes through DefaultPathParser, and the other parsers' packSubtree methods also go through NodeListParser. I'll do a project-wide search for any remaining `.i.` uses. Behaviour doesn't change, so a successful compile plus the existing parse tests should cover it.